Several classes that read element attributes call the shared attribute helper under shorter or different method names, such as getString, getBoolean, getInt, getEnum, getChoice and checkRequired. The helper only offers the longer names (getStringAttribute, getIntOption, requireAttributeIfMissing and so on), so those callers do not compile. Both sets of names should work. Each shorter name must behave exactly like the reader it corresponds to, with the same defaults for missing attributes, the same accepted spellings and the same AttributeException messages for bad values, so that stages report invalid input consistently.

The helper already has the full set of readers: getStringAttribute, getBooleanAttribute and getBooleanObjectAttribute, getIntAttribute and getIntegerAttribute, the float, double and array variants, getIntOption, getObjectOption and getBooleanOption for option lists, and requireAttributeIfMissing and throwRequiredAttributeIfMissing for mandatory values. The callers probably expect names like getInt, getEnum, getIntChoice and checkRequired. Nothing is wrong with how values are parsed. The helper simply lacks the entry points under those names.

I could rename every call site to the long names. The calls are spread over other classes, though, and several short names are in use at once, so I would rather add thin static delegates next to the readers. Each delegate only forwards to the existing method. That keeps a single implementation, so the parsing and error codes stay the same, for example the GS-32701 message for a bad integer. getEnum, getEnumValue and getIntChoice all forward to getIntOption. getChoice forwards to getObjectOption and getBooleanChoice to getBooleanOption.

Overloading needs care. getBoolean has a primitive-default form and a Boolean-default form. A call with a literal true or false picks the first, and a call with null as the default picks the second, which can return null. That matches the split between getBooleanAttribute and getBooleanObjectAttribute. checkRequired is overloaded on an Attributes node and a String node. A caller that passes a bare null first argument would be ambiguous, so I still need to look at how the call sites pass the node. A test should check that each delegate returns the same values as its long-named reader on missing, valid and invalid input, and that it raises the same AttributeException message. It should also check that getBoolean with a null default returns null when the attribute is missing.